The MAPI recurrence pattern factory no longer builds. The recurrence model it relies on (the recurrence rule, its parsed pattern value, the weekday rule list, the calendar exception info and the until accessor on recurrence rules) has been renamed and reshaped elsewhere. This class still refers to the old type and accessor names. We need it brought back in line so that appointments with recurrence rules and exceptions still serialize to the same MAPI recurrence blob as before. This path feeds calendar export, so the behaviour must not change.

Right now `serializeAppointment` casts the component's rule parameter to the old rule property type and pulls an old-style pattern object from it. `fromRecurrenceData` reads that pattern's count, interval, week start, weekday list, month-day list and month list through the old getters. Those values drive the daily, weekly and yearly/monthly MAPI pattern objects. The exception loop sets original, start and end times on `MapiCalendarExceptionInfo` through setters that no longer exist. The writer then reads those values back, and it also reads the first RRULE's until value to adjust the end date. `getPosition`, `getEndType` and `getDaysMask` take the old collection and pattern types.

The cause is outside this file. The rule class is now `RecurrenceRule` and holds a `PropertyValue` pattern. The weekday list is a `MeasureList` of `WeekdayRule`. Accessors were renamed as well: occurrence count is now `getVersion`, interval `getMaxAge`, weekdays `getBody`, month days `getCookies`, months `getRules`, and frequency `getValue`. `RecurrenceRule.toRecurrencePattern` and `RecurrencePattern.convertYearly` already use this mapping, so I can copy it from them. The weekday's ordinal is now `getCount`. The week-start token appears to come from `getDescription`. The monthly/yearly frequency constant is `PropertyValue.tokenSenary`. Several of these names say little about what they hold, but the mapping matches the other callers. I'll follow it exactly and not try to guess at meaning.

I'll keep this a straight rename and leave every expression's logic alone. A wrapper or shim that exposes the old names on top of the new types would also compile. But it would leave two vocabularies for the same data, and the other callers have already moved to the new names. The variables typed as the pattern in `serializePattern` (`recur`, and the one from `toInternalPattern`) need the same type change. `getEndType` already reads `getContent` for the until value, and I'll leave that as it is.

Some details must stay exactly as they are. The `-1` sentinels for count and interval still fall back to 10 occurrences and period 1. The `& 0xffffffffL` masks in the daily and weekly branches stay. The yearly branch keeps `TypeCasts.checkedLong` with the `DecimalMath.max(..., 1)` interval, times 1 when the value equals the senary token and 12 otherwise. That is probably the monthly-versus-yearly split in months. The pattern type stays 2 when the weekday list is empty and 3 otherwise. Month-day and month are still read only when their lists are non-empty. `getPosition` still returns 1 through 5, or 0 when nothing matches.

The exception times matter in two places in the writer: the main exception block and the extended block that follows. Both write original, start and end minutes relative to `excBase`, so both must switch to `getOriginalStartTime`, `getStartTime` and `getEndTime`. The until check compares against `getUntilDateTime()` and, when they are equal, steps back one day. Both sides of that step need the new accessor. Other callers of these renamed members in files I haven't opened still need a look before this builds cleanly.

For tests, the point is byte-for-byte stability. A round-trip test should cover a daily rule with a count, a weekly rule with several weekdays and an interval, a monthly-by-day rule, a yearly rule with BYMONTH and a positional weekday, and an until-terminated rule whose end equals the RRULE until. Each case should also carry at least one modified exception with a subject and a location. The test should compare the serialized blob against known-good output. It should also assert the pattern type, period, day mask, position and end type produced by `fromRecurrenceData`.